NodataBinding finds its required card view by a hard-coded numeric resource ID, in the lookup and again in the error message. That number can silently stop matching the layout once resources are renumbered. The binding should refer to the card by its named resource ID, so it stays correct and the code is readable.

Right now NodataBinding.bind looks up mainCardview with ViewBindings.findChildViewById using the raw integer 2131361925. If the lookup returns null, it passes the same integer to getResourceName to build the "Missing required view with ID: " message. Nothing ties that number to a layout entry. If the generated IDs shift, the lookup could miss the card, or match some other view, without any compile error. The fix is to use R.id.cardviewtest in both places, so I need to import the app's R class, com.zaltedex.hindigrammar.R. The comment already says the lookup and the error name must change together, so I switch both and drop the word "literal" from the comment.

A sibling binding, QuestionBinding, has the same pattern of raw IDs mixed with R.id references, so it should get the same treatment. Other bindings probably need a look too. I should confirm that cardviewtest really is the card in the inflated layout, since that name does not match the mainCardview field. A test should bind a view that has the card and get it back. It should also bind one without the card and check that the exception names cardviewtest.